The banner web view client uses misleading names. Its field holding the ad container view is called `activity`, the constructor parameter for the ad entry is called `helper`, and the return flag in `shouldOverrideUrlLoading` is the meaningless `bl2`. Anyone reading the click-handling path has to work out what each one is. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the ad code.

Right now `BannerWebViewClient` keeps an `AdContainerView` in a field named `activity`. That suggests an Android Activity, but `this.activity.context.startActivity(go)` shows the real Activity is reached through the view's `context`. The constructor already names its parameter `adView` yet assigns it to `activity`. The `AdEntry` argument arrives as `helper` and is stored in `banner`. The boolean in `shouldOverrideUrlLoading` is `bl2`. It starts true, is returned early when `url` is null, and is returned at the end after the browsable-intent attempt and the `js-frame` fallback. Nothing else in the lines I touch reassigns it, so it means "we handled this URL".

I'll rename the field to `adView`, the parameter to `entry`, and the flag to `handled`, and update every use: the `onPageLoaded` call, the `startActivity` call, and both returns. I'll keep `banner` as the field name because the code already reads `this.banner.webView` and `this.banner.info.adId`. I won't restructure the early return or the http:// branch, because changing control flow doesn't belong in a rename. The field is private, so nothing outside this class can depend on its name. The constructor is package-private and callers pass arguments by position, so renaming the parameter doesn't affect them. The same cleanup is happening elsewhere, for example `getMacAddress2` becoming `getMacAddress` and `intent2` becoming `viewIntent`.

The only check needed is that the module compiles and the banner still behaves as before. A page finishing should still call `AdContainerView.onPageLoaded` with the same view and entry. A null URL should still return true. An http URL should still defer to the superclass. A `js-frame` URL should still reach the bridge when the intent launch throws.